Every activity test starts its screen with the same Robolectric.buildActivity(...).setup().get() incantation, either written out inline or wrapped in a per-class private helper. The boilerplate is repeated and inconsistent across test classes. Tests should launch an activity in one uniform, short way from the shared test base.

Right now CompassActivityTest builds WaypointListActivity inline with Robolectric.buildActivity(...).setup().get() before picking a row and following to CompassActivity. MapActivityTest and InstructionsScreenActivityTest do the same inline. WaypointListActivityTest has its own private openList(). AddWaypointActivityTest has an open(Intent) helper, but every call passes an empty new Intent(), so the intent adds nothing. The pattern is the same everywhere. Each class just spells it differently.

Since every test extends AppTestBase, which already holds follow() and addWaypoint(), I'll put a generic static open(Class<T>) there. It returns the set-up activity, and each test class calls it. The private helpers go away, and so do the Robolectric imports (and Intent in AddWaypointActivityTest) that only they used. I'm not keeping an Intent overload because no test needs a non-empty one. The behaviour under test stays the same, so the existing tests passing unchanged is the check.